The hand-written player adapters no longer compile against the regenerated OnePlayerDataQuery models. The generated code has renamed the player classes, renamed the typename property to `__typename`, and renamed the shared fragment adapters. VideoTypenameAdapter needs to build and serialize the current player model again so the query can be parsed and written end to end.

VideoTypenameAdapter reads `__typename`, rewinds the reader, and reads the media-player fragment through UnionFragmentAdapter. It then builds an OnePlayerDataQuery.PodcastEpisodePlayer, passing the typename as a `typename` argument. toJson writes `__typename` from `value.typename` and then lets the fragment adapter write into the same object. After regeneration, the nested class is `Player`, its property is `__typename`, and the fragment adapter is `app.graphql.CardAdapter`. The old imports and the old property name therefore break the build.

I could rename PodcastEpisodePlayer and UnionFragmentAdapter throughout the body. Instead I'll import `Player` and `CardAdapter` under the old names as aliases, which keeps the body stable and matches the sibling adapters, such as TypenameWithSectionsAdapter and ListenActionAdapter, that alias `CardAdapter` the same way. The only body edits are the constructor argument and the property read, which both become `__typename`. The order of behaviour stays as it is: the fragment is read even when `__typename` is missing, and missingField is reported only afterward. Other adapters tied to these models probably need the same update. A test should round-trip a player JSON through fromJson and toJson and check that `__typename` comes first, that the fragment fields follow, and that a missing `__typename` still raises the missing-field error.